The generated binding classes, this refresh-fragment binding and its siblings, talk to the data binding base class through short, unclear names: the included-layouts type, the binding component type, the bindings-mapping helper, the root-tag setter, and the execute, pending-check and rebind methods. They should use the standard androidx.databinding API names instead (ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind). That way they build against the real library and readers can follow the binding lifecycle, with no change in behaviour.

Right now RefreshFragmentBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take a b.k.e_2 component, and the bindings array comes from ViewDataBinding.t with 16 slots. After the views are assigned, the constructor calls x(root), and invalidation ends by calling w(). The overridden i() clears mDirtyFlags, and q() reports whether any flag is set. Read against the androidx.databinding ViewDataBinding contract, these line up one-to-one with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The opaque names make the classes hard to read. They probably also stop them from compiling or overriding correctly against the real library, since @Override only holds if the base declares those exact names.

I'm renaming each reference in place to its library counterpart. I'm not adding adapter methods or a local shim base class that forwards the old names, because that would keep two vocabularies alive. The real fix is for the subclasses to speak the library's API. The arguments stay exactly as they are: the component, root, the slot count of 16, sIncludes and sViewsWithIds are all passed the same way. The bodies keep their logic, so clearing the flags, checking mDirtyFlags != 0 and setting the flag to 1L before requesting a rebind all behave as before. Slot ordering and casts are untouched.

The same rename has to go through every sibling binding: TitleItemBinding, DetailItemBinding, GestureLockBinding, TabsActivityBinding and the others. Comments that mention q or i need rewording too, such as the GestureLock note that q is true before markDirty runs. I also need to check that the parent classes like FragmentCourseBinding agree on the component type in their constructors. A test should pin down that a fresh binding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.